Sorting search results by sales or price comes out in the wrong direction: picking "sales, high to low" lists the lowest sellers first, and the price options are flipped the same way. Each sort option should return results in the order its label promises.

Today the method loops over the `sorts` codes and adds one `SearchRequestBean.SoftInfo` per recognised code. Code "1" (sales descending) and "3" (price descending) are built with `true`. Codes "2" and "4" (ascending) are built with `false`, on `areaSaleCountTemp` and `skuItemPmPrice`. Since every option comes back reversed, the boolean is probably read downstream as "ascending" rather than "descending". So the mapping here is inverted for all four codes.

I could flip the meaning inside `SoftInfo` itself, but other callers build `SoftInfo` directly. One example is the shop product list that sorts on `onShelfTime`. Changing the bean would silently change all of them at once. Instead I keep the flag's meaning as it is and correct the values where sorts are requested. That means swapping the flag for each of the four codes here, and also setting the `onShelfTime` sort to `false` so that list presumably keeps showing the newest items first. I still need to search for any other `SoftInfo` construction. Unknown codes add nothing, and a combined sales-plus-price request keeps its order. A test should check the flag and field name produced for each code "1" to "4".